In the daily story view, refreshing the list gives a different result from the first load. After a refresh, food entries disappear entirely. The highlighted last card also lands on a different item than it does on initial load, because the refresh marks the final item while the first build marks the one before it. Separately, working out the start time can crash if an activity or sleep entry carries no data. A refresh should produce exactly the same cards, with the same card highlighted, as the first load, and missing data should not crash the view.

Right now buildStoryList walks storyItems and renders activity, sleep and food cards. For activity cards it passes the true flag only when i equals storyItems.size()-2. rebuildStoryList first removes the old views. It then re-adds only types 0, 1, 3 and 5, and for activity and sleep it compares against storyItems.size()-1. So a rebuild loses every food card, and the emphasized card moves by one position. The comments already say this outright, noting that rebuildStoryList uses size-1 and that food items are not re-added. These are not deliberate differences. They are the two paths drifting apart.

I could change buildStoryList to use size-1 instead, but the first load is what users see most and what the card makers were tuned against. I'm keeping size-2 as the reference and bringing rebuildStoryList in line with it. The index is probably size-2 because the last entry in storyItems is something other than a session card, likely the progress item, but I'll check how the list is assembled before relying on that. Pulling the switch out into a shared helper would be the cleaner long-term fix. For now I'm mirroring the food case, a new case 6 that calls foodCardMaker.renderFoodCard with the same size-2 flag logic, so the change stays small. I'll also update both comments so they stop describing the mismatch.

The start-time scan near the end of the file casts storyItem.getData() to ActivityUIData or SleepUIData and calls getStartTime() straight away. If the data is null, that throws. I'll guard each call with a null check and leave tempStartTime at its previous value. The break stays in place, so the scan still stops at the first activity or sleep item even when its data is missing. That keeps the control flow unchanged and only removes the crash. Whether the fallback value is sensible downstream still needs a look.

Edge cases: with fewer than two items, size-2 matches no index, so no card gets the flag, and that is the same as buildStoryList. A food item sitting at size-2 should now get the flag in both paths. A test should build a story list containing activity, sleep, food, timezone and progress items. It should then check that buildStoryList and rebuildStoryList produce the same view count, in the same order, with the same card flagged. A second test should check that an activity or sleep item with null data does not throw during the start-time computation.